The heartbeat code in com.google.firebase.n is hard to read and hard to use because its types have one- or two-letter names: j, k, l, m, h, a_2 and e_2. Callers and tests have to write fully qualified names such as com.google.firebase.n.h, and heartbeat results compare against a_2.GLOBAL and a_2.NONE. I want these types to have descriptive names. Callers should register HeartBeatConsumer markers and compare against HeartBeat.GLOBAL and HeartBeat.NONE. Runtime behaviour, storage format and the header output must not change.

Today g_2 implements two interfaces, j and k. It holds a Provider<l> for storage and a Set<h> of markers, and it returns an a_2 from b(String). Under a single lock, e() reads a List<m> from storage, builds the JSON header with an "agent" field per entry, and clears what it sent. h() records the current wall-clock time with the user agent string. b() returns a_2.GLOBAL when storage's i(now) says a global heartbeat is due, and a_2.NONE otherwise. The async path hands an e_2 to a single-worker ThreadPoolExecutor. None of this logic is wrong. The problem is that none of the type names says what the type is, so every reader has to open each class to understand g_2.

I will give each type a name that matches its role. j becomes HeartBeatInfo, the interface behind b(String). k becomes HeartBeatController, the one that exposes a() returning Task<String>. l becomes HeartBeatInfoStorage, which wraps the SharedPreferences store. m becomes HeartBeatResult, one agent with its dates. h becomes HeartBeatConsumer, the marker interface. e_2 becomes RecordHeartBeat, the Callable. a_2 does not stay a standalone type: it becomes the enum HeartBeat nested inside HeartBeatInfo, because that is the only place its values mean anything. Callers then import HeartBeatInfo.HeartBeat.

I am deliberately not renaming g_2 itself or any method names (b, c, e, h, i, k, a). Renaming methods changes the interface contracts that other code calls. The tests already reach g_2 by name, so renaming it too would widen the change a lot. Limiting this step to type names keeps it mechanical and easy to review. The synchronization comments and the executor settings (core size 0, max size 1, unbounded queue, 30-second idle timeout) stay exactly as they are.

The risky part is the component registration. c() registers the component under g_2.class plus the two interface class literals, and it declares Dependency.setOf on the marker class. The set is keyed by the class literal, so this is easy to get wrong. Any module that still contributes its marker under the old class, or anything that asks the container for the old interface types, probably needs updating in the same step. If one is missed, the consumer set comes back empty with no error. The async path then returns Tasks.forResult(null) early, and heartbeats quietly stop being recorded. I still need to search the project for every registration and lookup of these classes.

Beyond g_2, the other source files change with it. The storage class gets its new name and constructor, and its c() builds HeartBeatResult objects. HeartBeatResult keeps its package-private constructor and the same fields. RecordHeartBeat keeps its reference to g_2. The marker and controller interfaces are renamed in place, and HeartBeatInfo is a new file that holds the enum. In FirebaseExample and FirebaseTest, the fully qualified com.google.firebase.n.h references become an import of HeartBeatConsumer, and the a_2 import becomes HeartBeatInfo.HeartBeat.

For tests, globalHeartBeatIsDueOnceADay should still show GLOBAL on the first b("app") call and NONE on the second. That pins the rename of the enum without any change in meaning. The tests should also pin the registration: a consumer registered under the new marker class must still be found through setOf, so the example run, which awaits k() and then a(), keeps producing a header. A test without a registered provider should confirm that nothing is recorded.